When two rows are hidden or restored one after another, before the first one's background task finishes, the list announces the second removal at a stale position. The wrong row disappears, or the list goes out of sync with its data. Each removal should take out its own row, wherever that row now sits.

In AppItemAdapter and DisAppsItemAdapter, the remove menu action deletes the item by identity but calls notifyItemRemoved with the position captured at bind. The ad click and ad load callbacks also remove at that bind-time position. Once a row above has gone, that number is stale. For the remove action, the RecyclerView then animates or drops the wrong row while the backing list is correct; the ad callbacks also remove the wrong item from the backing list. The fix in the adapters is to look up the current index with indexOf, or getBindingAdapterPosition for the ad rows, and to skip the ad removal when that returns NO_POSITION. That part lives in the other files.

What I need here is a test helper in AppTestBase that registers an AdapterDataObserver on the list's adapter and collects each start from onItemRangeRemoved. With the item animator off and the AsyncTask executor stubbed so tasks never run, hiding or restoring the top row twice should record positions 0 and 0, not 0 and a stale 1. The remaining rows should then be the third app and the ad.